A scanner view created while the activity is already running does nothing until the activity is paused and resumed. It should check or request the camera permission and start the camera right away, as a resume would. Otherwise a freshly shown scanner stays blank.

Today the CameraController constructor only registers ActivityPauseResumeCallbacks with a pause action, LifecycleAction(this, 0), and a resume action, LifecycleAction(this, 1). All the camera startup work therefore waits for the next onResume. A view built inside an already-resumed activity does not get that callback until the activity is paused and resumed, so until then it neither asks for the camera permission nor starts. I keep a reference to the resume action and invoke it once right after registering. That reuses exactly what a resume does and avoids a second startup path. I think this is enough because a view is probably created while its activity is in the foreground. I still need to check that running the resume action twice, now and on a later real resume, is harmless.

The scanner test should stop relying on pause().resume(). Right after creation it should assert that the CAMERA permission was requested. After the grant it should assert that the first view reports onCameraStarted=null. A second view created with the permission already granted should report onCameraStarted=null at once.